Data dimensions are compared against bare numbers like 0, 1, 2 and -1 in the path-index lookup and in related schema and path-parsing code. Readers have to guess which values mean scalar, array, table or "any". The meaning should be spelled out in the code, with behaviour unchanged.

In MapWmPathInfo, the routine that maps a requested array level back to a path position checks getDataDimension() against 1 and 2. It counts one slot when the leaf is an array and two when it is a table. It then walks pathInfo from length - 2 down to 0, counting each item whose getDimension() is 1. The logic is fine. The literals are the problem, because nothing at the comparison says that 1 means array and 2 means table.

I use the named dimension constants on NSField (DIM_ARRAY, DIM_TABLE, and DIM_SCALAR elsewhere). They probably already exist as the canonical names. A local enum or private constants would only duplicate them. The same cleanup belongs in StringSrcBuilder and SourceBuilders, and the -1 type and dim defaults in WmPathInfo become WmPathItem.TYPE_ANY and DIMENSION_ANY. I still need to confirm that each constant equals the literal it replaces. Any test should pin the returned indices for array, table and scalar leaves and for nested array items, and the results must match what the code returns now.